Pinned section headers in the conversation list sometimes show the wrong text after scrolling. A recycled header row keeps whatever label it had when it was first inflated, instead of showing the label for its current position. Headers should always show the text belonging to their own position.

In the branch of getView that handles item view type 1, the header text is set only when convertView is null. That happens right after row_pinned_header is inflated. When the list hands back a recycled header view, the code returns it unchanged, so rowHeaderText still holds the recipientNameText of the earlier item. Each header keeps the first label it ever got. This is the classic recycling bug, and the fix is to split the work. One-time setup stays inside the null check: inflating the layout and calling setClickable(true), which is a stable property of the view. Binding the header text moves out of that check, so findViewById and setText run on every call with the current adaptableConversation.

I could cache the TextView in a ViewHolder tag to skip findViewById. For a lightweight header row that is more structure than the fix needs. The type 2 branch and others probably deserve a similar look for binding done only on inflation. A test should scroll, or call getView with a recycled header view at another header position, and check that the text matches that position's recipientNameText.